StoreDetailsActivity imports NavigationUtils under the alias ShareUtils. Every call site then reads as if a share helper were building image and API URLs: the store feature link, the house type image, and the share dialog image. That misleads anyone reading or searching the code, because those calls go to NavigationUtils. The class should be referred to by its real name throughout the activity. Behaviour must stay exactly the same: the same URLs, the same extras passed to WebViewActivity, and the same share data.

Right now the activity imports com.evlenor.bigplus.utils.NavigationUtils as ShareUtils. It then calls ShareUtils.toApiUrl on communityDetail.featureUrl before starting WebViewActivity. It calls ShareUtils.toImageUrl on rentListData.imagePath when building the house type data. In the share dialog setup it calls ShareUtils.toImageUrl on communityDetail.cImageUrl, guarded by ObjectUtils.isNotEmpty. The alias suggests a share utility. That makes the call sites confusing, and it is awkward if a real ShareUtils class exists or is ever added to the project. That still needs a look.

The fix is a plain rename. I drop the alias, import NavigationUtils directly, and switch the three call sites to NavigationUtils.toApiUrl and NavigationUtils.toImageUrl. I could keep an alias under some clearer name, but that would still hide the true class name from anyone searching for NavigationUtils, so the direct import is better. I won't touch the surrounding logic. The empty-string fallback for cImageUrl, the "show_extra_title" to false extra, and the shareType constants all stay as they are. The aim is a rename with no change in behaviour, in the same cleanup spirit as the small tidy-ups going into HouseFlexTab.

Once the alias is gone, any remaining ShareUtils reference in this file will fail to compile. So the compiler will tell me if I miss a call site, and I should grep the file to confirm none remain. Other files may also use the same alias and probably deserve the same treatment, but that is separate. Since the resulting bytecode calls are identical, I don't need new tests. A quick manual check covers it: open the store feature page, view a house type image, and share the store, confirming each URL resolves as before.